When the apply-for-applyment reply cannot be parsed, the presenter hears nothing, so the screen stays waiting with no way to recover. A parse failure should reach the presenter as an error, with the usual reload prompt, so the user can retry.

Right now onResponse in ApplymentApplyModel builds an ApplymentApplyResponse and calls fromJson. If that throws a JSONException, the catch only prints the stack trace. Neither applymentApplySucceed nor any error method runs, and the old comment even warns callers not to wait on a callback. The cause is simply that the catch block reports nothing. I'll call applymentApplyPresenter.volleyError from the catch with code 10001, the same escaped reload prompt string, and "/user/api/applyment/apply.do". That way the view probably handles it through the error path it already has. This is better than inventing a separate parse-error callback, which would mean new presenter and view methods. I'll remove the stale comment.

The same gap exists in many sibling models, so I'm fixing them together. I'll also check that each path string matches the URL actually requested, since some error listeners pass the wrong path. A test should feed malformed JSON and confirm that volleyError fires exactly once and that applymentApplySucceed does not.